The static helpers in CoroutineHelpersKt have names that describe something other than what they do. newScope returns a plain CompletableJob, not a scope. attachChild only registers a handle to be disposed when the job completes. cancelScope cancels the job's children, not the job. resumeJob only checks that the context is still active. scopeOf returns the context's Job. Callers reading code that uses these names get the wrong idea of its behaviour. I want each helper named after the kotlinx.coroutines JobKt function it forwards to, with behaviour unchanged. Callers must then use newJob, disposeOnCompletion, cancelChildren, ensureActive and jobOf.

The facade's header says each method forwards its arguments to JobKt and adds no logic. The names don't match that. newScope calls JobKt.Job. attachChild calls JobKt.disposeOnCompletion. cancelScope calls JobKt.cancelChildren with a null cause. resumeJob calls JobKt.ensureActive. scopeOf calls JobKt.getJob. "Scope" suggests a CoroutineScope, but every return type here is a Job, CompletableJob, DisposableHandle or void. "resumeJob" suggests the call restarts something, when it actually throws CancellationException if the context is cancelled.

The simplest honest naming mirrors JobKt: newJob, disposeOnCompletion, cancelChildren and ensureActive. For getJob I'll use jobOf rather than a getter-style name, so it reads like the old scopeOf. I'm not adding compatibility aliases under the old names, because that would keep the misleading vocabulary alive. I'll also rename parameters to match: child becomes handle, and scope becomes job. The header comment mentions newScope's parent in the mask rule, so it needs updating too. The mask semantics stay the same: the lowest bit selects the null default, and the Object argument is unused. The three-argument newJob overload stays non-final, as its doc comment notes.

Only names change, so behaviour shouldn't move. Still, every caller has to be updated, because this is a straight rename with no old entry points left. The tests in CoroutinesTest call these helpers directly. Other call sites in the project probably exist and still need a search.

The tests should keep pinning the same behaviour under the new names. jobOf on a job returns that same job. A job from newJob(parent) is cancelled when cancelChildren runs on the parent, and its disposeOnCompletion callback fires exactly once. ensureActive passes before cancelJob and afterwards throws a CancellationException carrying the message "stop". For the masked overload, newJob(parent, 1, null) must produce a job that parent cancellation doesn't reach, while mask 0 keeps the parent link.